The presentation-state helpers still reach each viewing-area event's slice through the older slice-view accessor. The viewer now treats a pane's image slots as the unit that shows a slice. Change-detection and slice collection should read from those slots, so saved presentation states match what is on screen.

Two spots in PresentationStateUtils take the first view of each ViewingAreaEvent with getSliceView(0) and ask it for its DisplayedSlice. One is the loop that looks up the cached SliceDisplayState by series identifier to decide whether anything changed. The other is the helper that gathers one slice per event into a list. ImageView now has getDisplayedSlice(). It builds the slice from the pane's display state and the current image's slice offset, and falls back to offset 0 when nothing is loaded yet. So I switch both spots to getImageView(0) and keep the "first view only" rule stated in the comment.

I need to check that ViewingAreaEvent provides getImageView and that nothing else still calls getSliceView. A test should check two things. First, each event yields the first slot's slice with the right series identifier. Second, an image slot with no loaded image still yields a slice at offset 0 instead of failing.